The route details screen shows a bare number in its bottom bar: a count that is zero whenever the count is missing. Users expect that bar to show the route's total duration, and the route data from the server can now carry a total distance and a total duration as text. The screen's binding also uses generic names (header, list, container, action button) that do not match the route layout. The aim is for the bottom bar to show the duration text, with names that match what each view is.

Today OrderBinding is a generic order-screen base with an actionButton, a header include, a container, a list, totalText and statusText. Its single bindable value is a boxed Integer count. In RoutePointListBinding, setCount stores the value, sets bit 8 in pendingFlags, calls notifyPropertyChanged(190) and requests a rebind. On the rebind, safeUnbox turns a null count into 0, so an empty route still shows "0". This is a poor fit now that the route detail response has total_duration and total_distance as strings that default to empty.

I want to change the abstract setter to setTotalDuration(String) and store a totalDuration string, so the text from the server is shown as it is and no unboxing takes place. I will also rename the fields to match the route layout: btnReOrganise, layoutNoData, llBottomLayout, recyclerView, tvTotalDistance and tvTotalDuration, and update the class comment. I could keep the generic names and only change the type, but the subclass already uses screen-specific includes. Using one set of names removes the mismatch between toolbarLayout/noDataLayout in the subclass and the fields in the base class.

The subclass has to follow. Its constructor should register layoutNoData and toolbar as contained bindings. executeBindings should write totalDuration to tvTotalDuration under mask 40, and hasPendingBindings should check the renamed children. I am dropping the notifyPropertyChanged(190) call, because nothing observes that id any more. Callers of setCount, probably in MyRouteDetailsActivity, need to switch to the duration setter, which will take the route's getTotalDuration. A test should check three things: an empty duration renders as empty text and not "0", a set duration reaches tvTotalDuration after a rebind, and invalidateAll still triggers that branch through bit 32.